The private-letter screen's class is hard to read because a few names break Java naming habits. The field holding the conversation partner starts with a capital letter and looks like a type. The method that shows or hides the emoji panel is also capitalised. The scroll-target variable in the message handler is misspelled as `witch`. I want these names to follow normal camelCase and say what they mean. The screen must behave exactly as it does now: title, loading history, sending, emoji toggle and scrolling.

The activity keeps the person being messaged in a field named `TargetUser`. It fills that field in `onCreate` from the "dto" extra and reads `getUserId()` from it for `target_member_id`. The same field is read in several other places. `initTitleBar` uses it for the title text. The background data loader passes its id to `setPrivateLetter`. The `PrivateLetterAdapter` constructor receives it. The `chat_send` branch passes it to `AddPrivateLetterTask` and `setTarget_member_id`. Because of the leading capital, all of these reads except the bare constructor argument look like a static call on a class named `TargetUser`, which is misleading when scanning the file.

The private method `ShowExpression(boolean)` has the same problem. It shows or hides `expression_re`, and it is called in two places. The handler calls it with true for message 201511301. The click handler calls it with false in the branch that closes the panel and then asks for the keyboard 100 ms later. The third name is in case 2 of the handler. It unboxes `msg.obj` into an int named `witch` and later passes it to `mListView.setSelection` inside a posted Runnable. The comment there says it scrolls to a given position, so `witch` is simply a misspelling and tells the reader nothing.

I'll rename them to `targetUser`, `showExpression` and `position`. This should be a pure rename with no change to logic, ordering, message ids or delays. I'm not switching to an IDE-wide refactor of other snake_case names like `target_member_id` or `is_history`. Those fields are spelled consistently and widening the scope would make this harder to review. Both the field and the method are private, so no other class can refer to them by name. That keeps the change inside this one file. I still want to grep the project for the old spellings, in case something reaches the field by reflection or in a string.

The local variable is captured by the anonymous Runnable posted to `mListView`. Renaming it must keep the capture working the same way, so I only change the identifier and leave its declaration alone. I also need to check that `position` doesn't shadow anything inside that Runnable's `run` method or in the enclosing handler scope. From the surrounding code it doesn't appear to. The `case 2` block is not wrapped in braces, so the new name sits in the switch's shared scope. I need to confirm no other case in that switch declares a `position` local.

The `onCreate` path has a known weakness that stays as it is, and the rename neither changes it nor depends on it. The code checks only that the intent is non-null and then calls `getExtras().getSerializable("dto")` directly, so a missing extra throws. That deserves its own fix rather than being hidden in a naming change. Here I just make sure both the assignment and the `getUserId()` read move to `targetUser` together.

There is no new behaviour to test, so the check is that nothing drifts. The project should compile with no leftover references to `TargetUser`, `ShowExpression` or `witch`. Starting the screen with a user should show that user's name in the title. Sending a message should still pass that user's id to the task and set it as the target on the locally added item. Toggling the emoji button should still open and close the panel and the keyboard in the same order. A scroll request through message 2 should still select the row it carries.